This remote-control activity is hard to read and maintain. A window flag is set with a bare number instead of its documented meaning. Views are fetched with casts that no longer do anything. The image-loading call carries a raw cast and an import it doesn't need. Buttons in the two dialogs are named after food items rather than what they open. The share subject and share text have swapped-sounding names. The IR carrier period is called a timeout. I want the code to say what it does, with no change in behaviour, so that the next person to touch it isn't misled.

The activity works, but several names and forms in it say something other than what the code does. In onCreate, getWindow().setFlags is passed 8192 twice. That value is WindowManager.LayoutParams.FLAG_SECURE, and the platform constant says so where the literal doesn't. The view lookups cast findViewById results to ConstraintLayout, ImageView, AdView and Button. The image load wraps Glide's placeholder call in a raw RequestBuilder cast before calling into(backgroundImage), which is why RequestBuilder is imported at all.

The casts are leftovers. findViewById is generic, so assigning its result to a typed field or local infers the type. This assumes the project compiles against an SDK recent enough for the generic signature, which it probably does given AppCompatActivity and ConstraintLayout, but I'll confirm in the build config. In Glide, placeholder on a RequestBuilder probably already returns the builder type, so the chain reaches into(ImageView) without a cast. Dropping the cast lets the RequestBuilder import go, and I add an import for WindowManager so the flag can be named. I am choosing the named constant over a comment next to the literal because the constant can't drift from its meaning. The flag value itself stays the same.

The dialog buttons under R.id.buy and R.id.deviceSelector are called pizza, cake, food, pizza1, cake1 and food1. Those names follow the layout ids, which I'm not renaming, since that would touch the layout files for no behavioural gain. The local variables are a different matter: each one sits right next to a click handler that starts a specific screen. I intend to name them after what they open: moviesButton, tvShowsButton and tvGuideButton in one dialog, and remoteButton, ftaBoxButton and shopButton in the other. Before settling each name I'll check it against the intent its handler actually starts, because a wrong descriptive name is worse than a meaningless one.

The share block has a real naming trap. The variable called shareSubject holds the long text: the first-part string resource, a separator, and shareBody. It goes under the extra keyed by StringLookup.get(350). The variable called shareSubject1 holds StringLookup.get(348) and goes under key 349. I'm renaming them to shareMessage and shareSubject so the names match their roles. The edge case here is keeping every value paired with its original key. The long text must still go to key 350 and the short one to key 349, or the chooser would get them swapped. Only the identifiers change.

In the pattern builder, timeout is really the carrier period in whole microseconds, from the integer division 1000000 / frequency. The existing comment already explains the rounding to 26 at 38029 Hz, and calling the variable period lines it up with that comment and the multiplication inside the loop. The truncating integer division stays exactly as it is. This is a naming pass, not a change to the timing maths.

Nothing outside this file needs to change. A test should lock down that behaviour is identical. The pattern builder should still turn 0x0022 at 38029 Hz into 884. The window should still carry flag value 8192. The share intent should still carry the same two extras under the same keys. Each dialog button should still launch the same intent as before.